The chat callback that posts a confirmed-interview card serializes the card with a bundled helper, MessageSerializer. The other chat code is moving to the shared library for JSON. This callback should serialize the card the same way, so all custom message payloads are built consistently.

ChatActivityClosure14 runs when an interview is confirmed. It returns early if mPreInterviewLogBean is null. Otherwise it builds an IMChatConvBean through createConfirmInterview, passing the pending log bean and mPreFromMsgNum. It serializes that bean with MessageSerializer.serialize, hands the string to sendMessageCustom, and then clears both pending fields. The sibling callbacks (Closure6, 7, 10, 13) and ChatActivity's setLocalCustomData calls are switching to GsonUtils.toJson. HomeFragmentClosure9 is moving to GsonUtils.getGson() for parsing. Leaving this one callback on its own serializer would keep a separate JSON path for the same bean type, and the payloads could drift apart.

The fix is to swap the import and the single call for GsonUtils.toJson, and leave the null check and the field clearing exactly as they are. I'm not adding a new wrapper, because the shared utility is already what every other caller uses. A test should check that the JSON sent for a confirmed interview parses back into an equivalent IMChatConvBean. It should also check that both pending fields are null afterwards.